Navigating to "/user/FeedbackActivity", "/user/CertificationFaceActivity" or "/user/ChooseLanguageActivity" fails at the moment. The "user" route group knows only "/user/CheckUserActivity", so feedback, face certification and the language picker cannot be opened by path. These three paths should open their screens like any other registered route.

Today the "user" group's loadInto puts a single entry into the atlas, "/user/CheckUserActivity" mapped to CheckUserActivity. Any other "/user/..." path the code builds finds nothing in that group, so the navigation falls through. Feedback, face confirmation and the new language chooser are all called by path, so each needs an entry here. Nearby groups such as "app", "module", "zalraTec" and the new "Work" group are getting entries in the same way.

I'll add three ACTIVITY entries that follow the existing pattern. The group stays "user", the param types stay null, priority stays -1 and the extra stays -2147483648. The stored path is the lower-cased form. Some path names don't match their class names. "/user/CertificationFaceActivity" goes to FaceConfirmActivity. "/user/FeedbackActivity" goes to FeedBackActivity, which lives in com.pelnono.setting and not in the user package. That matters because the key must match the string the callers build, not the class name. The callers' path strings probably still need checking, including the exact case of "Feedback". A test should check that each of the three paths resolves to its intended class, and that CheckUserActivity still resolves.